The call record's accessor names are confusing. The plain duration getter sits next to separate incoming and outgoing duration getters and a date-text getter, so it is hard to tell which one returns the raw call length. The record class is also being moved to a different package. I want the record and formatting helpers to have clear, consistent names, and every consumer updated to match: the monthly and daily call statistics, the hourly chart and the call list. Totals, counts and chart values must stay exactly the same.

In CallStats, records are grouped twice, once by month and once by day. Type 0 adds to the inbound count and duration, type 1 to the outbound ones, and type 2 only bumps the missed count. The first record of a period seeds a new stat with an explicit (int) cast of the duration. Later records are added with compound assignment, which narrows the same way. All of these read the record's plain duration getter.

The record's accessors are being renamed, so every read of that getter has to move to the new, more explicit name. I am doing a straight rename rather than keeping the old getter as an alias, because two names for the same value is exactly the ambiguity this is meant to remove. The casts and the compound assignments stay exactly as they are. Arithmetic and grouping must not change.

Other consumers also need the new names. HourlyRangeChartFactory sums per-hour inbound and outbound durations and needs the new getter and the new import path for CallRecord. Call_ListActivity uses the renamed date text, incoming and outgoing duration accessors and the renamed DurationFormat method. Any other callers still need a look. A test should build records of types 0, 1 and 2 across two days and two months. It should check that the counts and the inbound and outbound duration totals per period match the values computed before the rename, and that missed calls add no duration.